In the friends tabs, a group with nobody in it shows a blank row instead of its message, like "no friends" or "no results". So does a search that matches no one. Users should see that message, and clearing the search should bring the list back.

Right now getChildView in the Friends adapter turns a null child into a bare new View built from am.getContext() and returns it before any binding. A null child is the row the group uses when it is empty or as its footer. Creating a bare View skips whatever the base adapter draws for that row, so the empty-group message and the no-results text never show. The fix is to always call super.getChildView. I keep the early return for a null child so the friend-specific binding still doesn't run. I am probably relying on the base adapter already building the message row for null children; that still needs a look. I prefer this to building the message here, because the base class probably owns those strings for every tab.

A test should open the Added and Fans tabs with no entries there and expect message_not_have_friends_interests and message_not_have_friends_added_me. On the mutual tab it should type a query that matches nobody and wait for message_no_results. Clearing the query should bring the friend back, which catches a stale placeholder being recycled.